When padding is not applied, the nib on the indicator line is drawn wrong. Its tip ignores the line width, so the nib is shorter than in the padded case. The base width of the nib is measured from the bottom of the view (or the padded bottom) instead of from the line the nib stands on. As a result, the triangle's slope no longer matches the configured nib angle and its base is wider than it should be. The nib should have the intended height and angle in both modes and stay aligned with the line.

Today the padded branch of the top-point calculation subtracts the padding, the nib height and mLineWidth from the measured height. The unpadded branch only does measuredHeight - nibHeight, so the tip sits one line width lower than it should. The turn-point helpers, getLeftTurnPoint and getRightTurnPoint, also have a problem. They compute the half-width as the distance from the view bottom (less paddingBottom when padded) up to the tip, times tan(mNibAngle). But they place the resulting points at startPoint[1], which is the baseline the line is drawn along and probably sits a line width above the bottom. The height used for the width is therefore larger than the actual triangle height, and the angle comes out shallower than mNibAngle.

The fix has two parts. First, the unpadded top point subtracts mLineWidth as well, matching the padded branch. Second, the half-width uses startPoint[1] - topPoint[1], the real vertical extent of the nib. I prefer this to patching each branch with its own padding and line-width arithmetic, because the start point already carries those offsets, and using it keeps the triangle tied to where it is drawn. After this, both branches of each turn-point helper are identical, so the paddingable argument no longer affects them. I keep the signature unchanged for now to limit churn. The comments need their worked examples updated: height 20, line width 4 and nib 5 give a tip at 11, and baseline 16 gives a half-width of 5 at 45°.

Edge case: when the view is shorter than mNibHeight, the nib height is clamped to the measured height. Subtracting mLineWidth can then push the tip below zero, which is worth checking. A test should assert that the tip y and the turn-point x values in both modes match these examples at 45°.